In the multi-energy monthly chart, the battery charge and battery discharge legend toggles do nothing visible. Tapping them flips the icon state, but the chart never draws those two series, whether they are toggled on or off. Users with a battery cannot see how much they charged or discharged each day. The chart should show both battery series in their own colours, and the legend toggles should hide and show them the way they already do for the other five series.

The chart builds each bar column in invalidateChart. For each data point i it loops over the series j and switches on j. Cases 0 to 4 cover solar, consumption, self-consumption, sell and buy. Each case adds the value and a fixed colour only when that series' legend icon is not selected, because selected means hidden. Series 5 and above match no case, so they are dropped. The click handler for iv_chart_battery_charge and ll_chart_battery_charge already flips ivChartBatteryCharge and calls invalidateChart. The comment there says the redraw changes nothing, and that comment is the symptom. The discharge toggle is probably wired the same way.

The fix belongs in that switch. I will add case 5 for battery charge, gated on ivChartBatteryCharge.isSelected(), and case 6 for battery discharge, gated on ivChartBatteryDischarge.isSelected(). Each case pushes the value and its colour in the same pattern as the others: #5ACEFF for charge and #FF45B2 for discharge. Keeping the index-based switch matches the existing design and keeps the values and tempColorsIndex aligned. I will update the comment above the switch so it says series 7 and above are dropped, and I will delete the now-wrong note in the click handler. The legend icon colours should match these bar colours, so that still needs a look in the layout.

Edge case: if the backend sends fewer than seven series, the loop bound probably stops before the new cases run, so nothing breaks. A test should check that with seven series the charge and discharge values appear with the right colours, and that toggling each icon removes only its own series.